The SMS-code countdown tests for forgotten-password reset and for registration each hand-roll the same setup. They swap RxJava's computation scheduler for a TestScheduler and reset the hooks afterwards in their own @After method. The duplication is easy to get wrong: a new countdown test could forget the reset and leak a frozen clock into later tests. Test classes built on AppHarness should get this hand-moved clock, with the cleanup, from one shared place.

Right now ForgotPasswordActivityTest and SetPassWordActivityTest each carry an @After resetRxClock that calls RxJavaHooks.reset(). Each has a test that creates a TestScheduler, installs it through RxJavaHooks.setOnComputationScheduler, and then advances it by hand to drive the countdown. The two copies match. The risk is in the reset: any later test class that installs the hook and forgets to reset would leave RxJava on a clock nobody advances, and the failures would show up in unrelated tests.

I'll move both pieces into AppHarness. A protected static rxClock() builds the TestScheduler, installs it and returns it. An @After resetRxClock in the base class calls RxJavaHooks.reset(). JUnit runs superclass @After methods for every subclass, so the cleanup runs after each test in every class that extends AppHarness, whether or not it took the clock. Reset is presumably harmless when no hook was set, but I should confirm that and check that no subclass declares a method of the same name that would shadow it. Both test classes then drop their own @After and the RxJavaHooks import. Their countdown tests change only in how they obtain the clock, so they should pass unchanged.